Two problems show up in the user registration screen. After OTP is sent, the OTP button should turn grey to look disabled, but its background becomes some unintended colour. Also, if the portal becomes unreachable after a successful registration request, submitting the OTP does not reliably show a "Server Error" dialog, because the earlier response seems to carry over. The user should see the server error and stay on the screen.

When the registration reply comes back, the post-execute branch calls B_otp.setBackgroundColor(R.color.chinesesilver). That passes the resource ID as if it were an ARGB value, so the button gets an arbitrary colour instead of chinesesilver. I'll resolve it through getResources().getColor(...) first. The existing test already checks that the fields and B_otp are disabled. I'll also assert that B_otp's background is a ColorDrawable with 0xFFCCCCCC, which I take to be chinesesilver's value; I still need to confirm that against the colour resource.

The second problem is shared state. Both AsyncTasks write their result into string1[0], and probably nothing clears it between requests. If the submit request fails to connect, the exception path leaves the value from the earlier successful registration, and the post-execute logic probably treats that as a success rather than a server error. Resetting string1[0] to null at the start of each doInBackground makes a failed request look failed. That is smaller than reworking how the tasks return results. The new test registers normally, then points http.proxyPort at a port that was just bound and closed so connections are refused, and restores the port in a finally block. It then submits an OTP and asserts the "Server Error" title and that the activity is not finishing. I should check that onPostExecute really maps a null result to that dialog.